The test helper that pages through a script's dialogs only works for "script finished". Tests waiting on other dialog outcomes, such as a letter being read, have to force the text state themselves. A timeout also passes silently. I want a general paging wait that fails clearly when it times out.

Right now finishScript loops for up to 15 seconds. While SceneData.sceneIndex or SceneData.dialogActive is set, it presses FIRE whenever a dialog is active and not loaded, and then it calls idle(). The stop condition is fixed to the script ending. When the deadline passes, nothing reports it. The letter test in GameTest gets around this by using await and setting GameScreen.textDone from inside its condition, which pokes at internals instead of paging the way a player does.

I'll split the loop out into a pageUntil that takes a label and an Until condition and asserts the condition at the end, with "timed out waiting for" plus the label as the message. finishScript then calls it with the script-done condition and still calls idle() afterwards. idle() stays out of pageUntil, because a caller like the letter test may want to inspect state straight away. The letter test switches to pageUntil waiting on SceneData.loaded, so its textDone hack can go. Tests should check that paging actually reaches the letter, and that a stuck script fails with the labelled message rather than moving on.